When toggling a trip's onboard/confirmed or VIP/ready status in the assigned-jobs list, a failed socket emit shows an error, but the loading indicator keeps spinning. The screen also keeps acting as if an action is still pending. After a failed send, the screen should return to a normal, usable state.

Both status-update paths in AssignJobListFragment build a JSON payload and call WebIO.getInstance().emit("updateAssignedJob", ...). One path sets isConfirmedTrip and the other sets isVipTrip. If emit returns false, the code only calls Utils.showError. Earlier, though, isActionFromHere is probably set to true and a progress dialog probably shown, on the expectation that the server's reply will clear them. When the emit fails, no reply comes, so the dialog stays up and the flag stays set. A later unrelated server event could then be treated as a response to this screen's action.

The fix is to clear isActionFromHere and call dissmis() in each failure branch, before showing the error. Both methods need it. I'd rather not move this into a shared helper for a two-line cleanup. The catch blocks may need the same care, and that still needs a look. A test should make emit return false and check that the dialog closes, the flag resets and the error appears.